The category screen does not build against the rest of the app. It extends a base class with an unclear name. It registers its lock-result launcher and drives the lock dialog through short, unreadable fragment-manager calls. It also calls helper, adapter and preference methods that do not match what the project's own classes provide. The phone-layout grid manager is built without a context. I want the screen to compile and behave like the other activities being brought onto standard AndroidX activity, fragment and result APIs. It should keep its current tab, search and parental-lock behaviour.

Today CategoryActivity extends `f.j_2` and builds `lockLauncher` through a bare `l(...)` call, with a contract built as `new androidx.fragment.app.e0_2(2)`. In `showLockDialog` it gets the fragment manager from `activity.n()` and opens a transaction through `android.support.v4.media.d_2.i(fm, fm)`. It looks up "fragment_lock" with `fm.A` and shows the dialog with `dialog.M`. None of these names say what they do. The other activities I'm touching are moving to `AppCompatActivity`, `FragmentManager`, `Fragment` and `ActivityResultContracts`, so this screen should use the same vocabulary. I'll extend `AppCompatActivity` and use `registerForActivityResult` with `StartActivityForResult`, keeping `ActivityResultHandler` as the callback. The dialog path becomes `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, and `show(fm, "fragment_lock")`.

The lock-dialog guard deserves care. The comment says that while a dialog tagged "fragment_lock" is registered, no second one is built. I'll make that branch remove the existing fragment, commit, and return early, so a repeated tap only clears the stale dialog. A later tap is then free to create a fresh one. The `LockResultListener` wiring on the dialog stays as it is. The code for the lock dialog comes from `getParentPassword()` instead of `getLockCode()`, which doesn't line up with what `SessionHelper` offers.

Several project-level calls also have to follow the names those classes actually expose. `AppInitializer.initialize` becomes `init`, and `AppHelper.loadWords` becomes `getWordModels`. The two stream-style category tabs use `CategoryAdapter2` instead of `StreamCategoryAdapter`, with the same argument order. The grid selection listener becomes `ViewHolderListener`, still given 4 and the `lastFocused` holder. The tab mapping in `loadItems` and `updateTabColors` moves from `StreamTypeSwitchMap.map` and `CategoryTypeResolver.ordinalOf` to `EnumOrdinalMap.ordinalMap` and `EnumUnboxing.ordinal`. `ApiConfig` now comes from the `config` package, as it does in the live screens.

The load calls change in meaning, not only in name, so I want to be deliberate. Cases 1 and 2 both call `ApiConfig.configure(appPrefs.getLoginModel(), this)` instead of separate live and movie URL loaders. The default case calls `loadLockedCategories` with `getLockedCategories()`. The boolean passed to all three adapters becomes `appPrefs.isM3u()` where it used to be `isParentalEnabled()`. That is a different flag, so I still need to check in the adapters that this parameter really gates M3U handling and not the lock badge. Case 1 still binds `pendingItems`, case 2 `favoriteItems`, and the default `recentItems`. As before, only the default branch calls `setSelectedPosition(index)`; the other two pass the index into the adapter.

The phone branch currently calls `new GridLayoutManager(3)`. `GridLayoutManager` needs a `Context`, so that line can't compile, and I'll pass `this` with the span of 3. The TV branch settings, loop off and preserve-focus on, stay the same.

For tests, I want these pinned down. Each data version maps to the expected tab, both in which list and adapter get bound and in which label `updateTabColors` paints white. Only the default tab sets the grid selection. On phones the grid uses three columns. Calling `showLockDialog` twice in a row must not stack two "fragment_lock" dialogs: the second call removes the first and returns. A result delivered to `lockLauncher` should still reach `ActivityResultHandler`.